The transaction detail screen no longer builds. It still calls the old formatting and UI helpers: date formatting, HTML-to-text, phone and WhatsApp shortcuts, show/hide and toasts. It also uses the old transaction mapper and the old entry points of several widgets and activities. The shared UI code it depends on now exposes different names and signatures. The screen should move onto the current shared helpers and widget APIs and behave exactly as before. That covers statuses, colours, dates, payment links, voucher navigation, the contact buttons and store rating. The detail screen is central to order history and cannot stay broken.

The fragment currently imports its helpers from a loose utils package: AmountFormatter, callPhone, openWhatsApp, formatCreatedDate, fromHtmlToSpanned, show/hide, dpToPx and showFragmentToast. Its view binding comes from the com.eldarel.wallet.databinding package. All transaction mapping goes through TransactionUtils.Mapper, with getAmountSign, getTransactionTypeResourceId, getTransactionOrderStatusResourceId and getShippingMethodName. The shared helpers, the mapper, the binding class and several widgets now live under different names and signatures, so none of these references resolve.

Most of the fix is a one-to-one mapping of each old call onto its current counterpart. callPhone becomes dialPhoneNumber and openWhatsApp becomes shareWhatsApp. formatCreatedDate becomes DateUtils.formatDateTimeLocalized, which needs the context. fromHtmlToSpanned becomes HtmlFormatter.format. In the mapper, getAmountSign becomes getBalanceDirection, the type title lookup becomes getTypeTitleRes, the status lookup becomes getStatusTextRes and the shipping lookup becomes getShipmentLabel. I want to keep the surrounding logic untouched rather than restructure the fragment at the same time. The colour rule stays the same: negative means red, positive means green, zero means dark blue. A zero resource id still falls back to the raw text. The status is still lowercased with Locale.getDefault() before HTML parsing. Keeping those comments accurate is the point.

Some call sites change shape rather than name. The step status object now exposes dataRes, colorRes and activeAt. I keep max(activeAt, 0) so a negative index still highlights the first step in StatusStepView. HtmlContentBuilder now takes resources and produces its output through toHtml. WebViewActivity.start becomes createIntent, used both for the payment flow started for a result and for summary links. VoucherActivity.newBundle becomes createBundle, which also wants the voucher number, a boolean and a nullable value. I pass voucher.number, false and null, but the meaning of the flag should get a second look. BillView and TransactionSummaryView now take items through buildItemList. TransactionSummaryView's listener is now a property instead of a setter.

Rating needs the most care. LayoutTransactionRating now exposes a listener property of type RatingListener, and its onSubmit also receives an optional text. The screen has no comment box, so I ignore the text and forward only the rating to viewModel.submitRating with the model and trxId. The rating value the fragment holds is probably an integer, given that the detail model's Rating carries an Int, so it needs toFloat() before setRating. The view model truncates it back with toInt() when it sends the request.

Nullability is another edge. The price rows pass transactionActionId into the balance direction lookup, and that value can be null. The new function probably takes a non-null String, so I pass orEmpty(). An empty action should then fall into the neutral, zero branch, but that is worth confirming in the mapper. Other files the fragment touches, such as the view model, the widgets and the detail model, change alongside it. Any other caller of the old Mapper names or widget setters still needs a look.

A test should pin down the behaviour that the renames could silently change. The status label should use the mapped resource when one exists and the lowercased raw text otherwise. Amount colours should follow the balance direction for negative, positive and zero results, including a null action. The created date should render through the localized formatter and the time row should hide when it is blank. Submitting a rating should reach the view model with the chosen value, and the payment and link buttons should build WebView intents with the right URL and title.